Cleaning out-of-date entries from the file cache doesn't work. After a cleanup pass, entries whose expiry has passed can still be read back, and stale data such as HTTP responses piles up on disk. The cleanup should delete every entry whose expiry is in the past and leave entries that have not expired readable.

In FileCacheImpl, a cache file lives at the root plus the category, and its file name is the key's hashCode. Expiry dates are kept in memory in expireMap, indexed by that hashCode. The cleanup loop lists files through cacheFileFilter, takes f.getPath(), and passes it to getExpireDate as if it were the original key. A full path is not the key, so the lookup probably resolves to the wrong hash and finds no expiry. The entry then takes the null-expiry branch instead of being judged stale. The file name itself is the only link back to the expiry index. So I will add cacheFileExt when building the path, strip it from f.getName() in the loop, parse the rest with Integer.parseInt, and look that up in expireMap directly. That should also give cacheFileFilter a reliable extension to match. Negative hash codes parse fine. Files written under the old naming have no extension, and they probably stop matching the filter; that needs a look. The class comment describing the naming rule has to mention .dat too.

The new test in ClearCacheTest writes two HTTP_CACHE entries through FileCache.getIns(), one with a positive third argument (10) and one with a negative one (-10), then runs cleanOutOfDate. It checks that the first still reads back "fresh" and that the second reads back null.